In the cart edit screen, tapping minus or plus on an item can refresh the wrong row. This happens when a login hint row sits above the items. The tapped item's quantity display then goes stale or another row redraws. Each quantity change should refresh exactly the row that was tapped.

The minus and plus handlers in EditItemViewHolder change entry.quantity, then look up the wrapper with adapter.items.indexOf. They pass that list index to notifyItemChanged. That index is a position in the backing list, not in the adapter. The adapter seems to put a login hint row in front of the items when showLoginHint is set. The sku update path in EditCartAdapter has to add one in that case for the same reason. So an item index is off by one when the hint is visible.

Inside the holder, the simplest correct value is getAdapterPosition(), because the RecyclerView already knows where this row lives. I keep the indexOf check only as a guard that the wrapper is still in the list. Offsetting by showLoginHint here would duplicate the adapter's layout logic. The binding should also disable minus when quantity is 1 or less.

A test should show the hint, tap plus on the first item, and confirm that the same row rebinds with the new quantity.